Resource sections can only hold file rows. Notices can also carry links, and a notice's files should be able to appear as one grouped row. The resources list should show files, links and groupings together, and tapping any row should keep working without crashing.

The resource model is becoming generic, so one row can carry file attributes, URL attributes, or null attributes for a grouping. This fragment's click listener switches on the clicked row's tag. It checks for Resource and casts to it, and Kotlin rejects a type check against a generic class without a star projection. So the check and the cast become Resource<*>. The fragment only casts attributes to FileResource when the type is Globals.NOTICE_TYPE_FILE, so link rows and grouping rows do not hit that cast and fail. The adapter's constructor now takes a plain List and a parameter named clickListener. That matches the named argument this fragment already passes, so the constructor call stays as it is.

I also add an empty null branch to the `when`, so a row without a tag does nothing. The branches for links and groupings probably still need a look, to decide what tapping them should do. A test should pin down that tapping a file row still sets selectedResource. It should also check that tapping a grouping row or a link row does not throw, and that a tap with a null tag is ignored.